The paginated adapters, starting with the gallery one, are harder to read than they should be. The fallback view type is a bare `0` instead of the named item type. After a page loads, the response data is cast a second time. Tidy these up across the adapters without changing behaviour.

In GalleryAdapter, `getItemViewType` returns the loading or item type when the list exists, but it falls back to a literal `0` otherwise. A comment in ReservationsAdapter says 0 is VIEW_TYPE_ITEM, so I'll return `VIEW_TYPE_ITEM` by name in the gallery, doctors, reservations and sections adapters. This should return the same value. It only reads correctly if the constant really is 0 in each adapter, which I still need to check. In the load-more callback, `allObjectModel` has just been assigned the cast `resultAPIModel.data`, so reading `allObjectModel.items` gives the same list without a second cast.

While I'm at it, I'll rename a few unclear locals elsewhere (`catHolder`, `finalObject`, `prefs`) and simplify a `? true : false`. None of this should change behaviour. A test can pin that down: with a null list, `getItemViewType` returns the item type, and after a page loads the items are appended and `nextPageUrl` is updated.